Several shared static fields have names that describe the wrong thing. This makes the game loop, the loading screen and the hint logic hard to follow. One field holds the height of the speaker face images but is named as if it were a title height. Another counts a frame but actually indexes the highlighted ball on the loading animation. Others hold a hint's end time, a paddle-hit bounce and a "no live blocks" state. I want these fields renamed to match what they hold, with no change in behaviour.

In GameView, titleHeight is set from the height of happyImages[0], the boy face, and its own comment calls it the height of the speaker face images. Game uses it to size the dirty rectangle at 149 minus that height. The loading screen draws redBallImage for the ball whose index equals Game.frameCount, and advances it modulo the offsets length once l_maxTime has passed. So frameCount is really the index of the highlighted loading ball, not a frame count.

I'll rename them to faceHeight and loadingBall. At the same time I'll rename the related misnamed fields in Game and its callers, since these files change together. redrawFlag is set on a paddle hit and only causes the 2 px paddle drop, so it becomes paddleHit. cheatTimer is the deadline after which hintIndex resets to -1, so it becomes hintEndTime. PuzzleBoard.ballsFree is assigned !hasLiveBlocks(), so it becomes noLiveBlocks.

Adding comments instead would leave the misleading names at every use, so renaming is cleaner. Because these are public statics, every reference has to move together. That includes FallingItems, the dirty-rect calls in Game, and a code comment that names ballsFree. The project also still needs a search for any other readers. Nothing in the logic changes, so a test only needs to show that the project compiles and that the loading balls, hint timeout and paddle drop behave as before.